When the code generator is run from the command line on a model it refuses, such as one with an unknown field type, it prints the error but the process still exits with status 0. Scripts and builds then treat the failure as success. A refused model should give a nonzero exit status.

Today the main method of AdmCodeGenerator catches any Throwable, prints the stack trace and a "Parse error: [...]" line to stderr, and then returns normally. The comment there says so outright: only printUsage leads to a nonzero status. So a model that fails validation, like a field typed "Dubble", ends the process with exit code 0. A caller that checks only the status has no way to see that nothing was generated. The fix is to call System.exit(1) in that catch block after the messages are printed, and to update the comment to match. That keeps the diagnostic output the same and changes only the exit code.

The test has to run a real JVM child process, because calling main in-process would kill the test runner at System.exit. I'll start java with the current java.home and classpath, passing -f, -o and -e Xbuf on a model with a bad type. I merge stderr into stdout and drain it so the child can't block on a full pipe. Then I assert that waitFor returns exactly 1.